When the extension or queue picker is rotated, its screen is rebuilt with a second copy of the list stacked on top of the first. After a turn, each picker should show exactly one list that still loads its entries, so users see a single, working picker.

Today each picker activity, such as PortActivityExtensionSelect or PortActivityQueueSelect, creates a new fragment in its setup method and adds it to the conten_fragment container. It does this every time, including when the screen is recreated. The framework has already restored the old fragment into that container by then, so a turned picker ends up holding two fragments. The fix I want is for the setup method to first look up the fragment by R.id.conten_fragment. If one is there, it adopts that fragment into its field and returns. The other option would be to check savedInstanceState, but that only works where the bundle is in reach. Keeping the field pointed at the restored instance matters because other code probably uses it.

For the tests, I build the extension and queue pickers with setup().recreate() and wait until the pbx_select_list has more than one entry, which shows it still loads. Then I assert that conten_fragment holds exactly one child. The contact, VP and phone-number pickers need the same guard. The phone picker must also set setHasOptionsMenu again on the restored fragment so its finish item still responds.